The universal search cannot find presentations. Typing text into it should list the event's presentations whose title or number contains that text, sorted by title without regard to case, so attendees can reach sessions from one search box just as they do posters and presenters.

Today PresentationDatabase has a method that works through a PresentationManager and closes it. That method does not take search text and does not return a filtered list, so the universal search has nothing to call for presentations. The poster and presenter queries follow one pattern: they filter on the appEventID, add LIKE clauses for the search text, and order with COLLATE NOCASE. I want presentations to work the same way. I give PresentationDatabase a small fluent API. It has matching(text) and using(manager), which take the caller's manager instead of opening one, and list(), which queries by eventId, title and number, ordered by "title COLLATE NOCASE".

The callers pass a mode, so withMode has to exist. The universal search only uses mode 1, so withMode can ignore the value for now. Whether addLike joins the title and number clauses with OR probably needs a look in QueryParams. The manager must be set before list() is called. A test should check that a title or number match from the right event comes back, that other events are excluded, and that results come in case-insensitive title order.